The friend-sharing screen's dialog helper has a misspelled, vague name (`showDilog`) and a boolean `flag` that doesn't say what it means. Its input field is called `inputServer` even though it holds a friend ID. These names mislead anyone reading the add/delete friend flow. Rename them to describe what they actually do, with no change in behaviour.

Today `showDilog(final boolean flag)` builds an AlertDialog titled "请输入好友ID" with an EditText named `inputServer`. On confirm, it trims the text into `toUserId`. If `flag` is true it calls `HttpUtils.addSharedFriends`, otherwise it takes the delete branch. `onItemClick` passes false for the last item in `ll_head_show` and true for the second-to-last. The typo and the meaningless `flag` hide which value means "add", and `inputServer` suggests a server address. I'll rename the method to `showFriendDialog` and the parameter to `isAdd`, so the `if(isAdd)` reads directly, and rename the field to `friendInput`.

I'm keeping a boolean rather than splitting into two methods or using an enum. Both paths share the same dialog, and a clear parameter name is enough. The method is private, so the only callers should be the two in `onItemClick`, and both get updated. One other screen uses the same copy-pasted `showDilog`/`inputServer` pattern and gets parallel renames. Nothing functional changes, so the check is that it compiles and the add and delete dialogs still fire the same calls.